The item click listeners for the category grid, the gallery, the file list and the long-press handler use parameter and local names like paramView, paramInt, localSurfaceViewHolder and localFileCategory2. These names say nothing about what the values are. That makes the branching in each onItemClick hard to follow and easy to misread during review. I want these names to describe their roles: the tapped view, its position, the view holder, the category type, the file category. What the app does on a tap or long press must not change at all.

In the category listener, onItemClick gets its four values as paramAdapterView, paramView, paramInt and paramLong. It pulls the SurfaceViewHolder from the view's tag into localSurfaceViewHolder. It then takes one of four paths. If the holder is selected, it opens FuncManageDialog with a FolderChooserListener built from the grid position. In selection mode, it clears the slot at the holder's position. For IMAGE, RECYCLE_BIN and HISTORY, it hands the CategoryType to FeichuanLauncher. Otherwise it appends the title text to BrowseCategoryFragment.currentPath, sets currentCategory, refreshes the path bar and shows the content. Last, it looks up the FileCategory2 and marks it clicked in categoryInfoMap when that category has paths and an entry in the map. The logic is fine. The problem is that every name except str1 and str2 carries a type-derived prefix, so I have to stop and work out, for example, that paramInt is the grid position and not some count.

I'm renaming the parameters to the conventional Android names: parent, view, position and id. Readers expect those names in AdapterView listeners. The holder becomes holder, the CategoryType becomes categoryType, and the FileCategory2 becomes fileCategory. I'm keeping the change to pure renames and not restructuring the branches at the same time. That way the review stays mechanical, and any behavior question can be looked at separately. For the same reason I'm leaving str1 and str2 as they are. They are plain temporaries for the path concatenation. Renaming them would be harmless, but it isn't needed for the goal here.

The main thing to check is clashes. Within this method nothing else is called view, position, holder or categoryType, so no shadowing is introduced. In the gallery listener a holder local already exists in the album branch. The renamed one in the final else branch lives in a separate block, so both can share the name. The file-list listener's catch variable becomes e, and its list becomes fileInfos. In the long-press listener, localObject becomes item. There item is declared before the if chain and assigned in each branch, so definite assignment is unaffected. The unused parent and id parameters stay in the signatures, since the interface requires them.

The same rename goes into BrowseItemClickListener, FileItemClickListener and FileItemLongClickListener, so all the listeners read alike. Anything else in the project that still uses the param or local prefixes probably deserves a later look. I'm not expanding this change to cover it. Comments that refer to "position" and "holder" already match the new names, so they stay as they are.

Because no behavior changes, the tests should pin down the current outcomes rather than anything new. A selected holder opens the picker with the tapped position. Selection mode clears the slot at holder.position and notifies the adapter. The three special categories go to FeichuanLauncher.openCategory. A normal category appends its title plus File.separator to currentPath and sets currentCategory. The clicked flag is set only when both conditions hold. In the other listeners, a selection-mode tap should still toggle selection and update selectedPaths, and a long press on a zipped entry should still return false. If those pass unchanged, the rename has done its job.